Across the PDA activities, including AmazonBinMove, every background worker that fetches JSON tags its result message with the bare numbers 1001 for failure and 1000 for success. These magic numbers are copied into many files, some with comments that repeat them. Nothing ties them together, so a typo or a future change to the codes could silently drift between screens. The status codes should come from one shared, named definition in the project's common package. The values and current behaviour stay the same, and the intent is readable wherever a message is built.

In AmazonBinMove there are four worker paths that call a CommonMethods service: getSirenActrion with PDAAssignmentShippingIP, CheckBinNo, and two others. Each one then sets mess.arg1 to 1001 when json is null and 1000 otherwise before handler.sendMessage. The existing comment notes that arg1 is never read and the handler checks json directly. So the literals are bookkeeping rather than control flow. The same pattern, with the same two numbers, appears in MyUserUntreatedActivity, the Shipping_* activities, ShippingBatchPicking and ShippingBatchPickingNew, Receiving_WebViewActivity, CollectGoodsActivity and Load_PreStocking_WebActivity.

I'll point every site at named constants, Common.ERROR and Common.SUCCESS, in com.zentarel.Common.Common, and import that class in each activity. I could add private static finals per activity, or a small helper that builds the message from json. Per-activity constants would just duplicate the literals again. A helper would change the shape of every worker and tangle with the Looper.quit ordering, which differs between files: in one AmazonBinMove path quit happens before the message is sent, and elsewhere it comes after. A shared constant is the smallest change that removes the duplication without touching threading.

The constants must equal the old values, ERROR as 1001 and SUCCESS as 1000, so that any reader of arg1 keeps working. The comments say handlers ignore it, but I should still search the project for other readers of arg1 or other uses of 1000/1001 before assuming that. Comments in several Shipping files still mention "1001" and "1000" literally, and I'll probably leave those wording tweaks for later. The Common class itself needs to exist with those two fields. A test should pin Common.ERROR == 1001 and Common.SUCCESS == 1000, and check that a null json result still yields ERROR in arg1.